The delete-button helper in the dynamic feed adapter takes a position argument that it never appears to use, which misleads readers into thinking the decision depends on row position. Its signature should reflect that only the binding and the record matter, with behaviour unchanged.

In the adapter's bind path, setDeleteButton is called with the binding, the DynamicRecord and the row position, and setCallButton runs only when it returns false. Inside, the helper logs the user ids and nickname, then compares data.getUserId() with myUserId to decide whether the shared button becomes a red delete action or only has its grey text colour restored. As far as I can tell, the position parameter plays no part in that, so it is dead weight that suggests a position-dependent rule that does not exist.

I'll drop the parameter from the signature and from the single call site in the bind method; the call-versus-delete fallback stays the same. I should still confirm there are no other callers or uses of position in the rest of the helper body before removing it. Nothing else should change: the ownership comparison and the recycled-view visibility handling stay as they are. A test would check that an own-user row gets the delete setup and other rows get the call button.